Several screens, including the Paytm payment-status check, build a fresh Volley request queue every time they post to the server. Each call spins up its own set of dispatcher threads and cache, which wastes resources. Network calls should instead go through the app-wide queue that the rest of the app already uses.

Right now Paytm.postData calls Volley.newRequestQueue(Paytm.this) on every payment status check. Each such call probably creates a new queue with its own dispatcher threads and cache, and nothing stops or releases it afterwards. The same pattern appears across many fragments and adapters, such as the cart, filter, listing, search, contact and sign-in screens. Many of those classes already use AppController for their other requests, so the app has a shared queue that these spots ignore. Passing the Activity as context may also hold on to it for as long as the queue lives.

The fix is to fetch the shared queue with AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. I considered caching a queue per Activity, but AppController already manages one, so reusing it is simpler and consistent. I add the AppController import in Paytm, and in files that already import it I only remove the Volley import. One thing to check is whether any of these requests carry tags or cancel logic that assumed a private queue, because cancelling by tag on the shared queue would affect every request with that tag. A test should confirm that the status POST still reaches the server and that its response listener still runs through the shared queue.